When a passenger taps an issue on the feedback issues screen, the tap-tracking call builds its origin set and parameter map through helper calls with unclear names. That makes it hard to tell what is actually sent. The call should use plain, readable collection building and still send the same event, origin, parameters, schema version and flag.

Today the closure's invoke reports "feedback_issue_screen_entry_tapped" before routing. It builds the origin with d_2.p0("feedback-xp") and the params with j0_2.v over a spread array. That array holds k0_2.E() plus "form_identifier" to content.id and "current_screen" to "feedback". The schema is "v3" and enforceKeepInGA is true. I can't tell from the names what d_2, j0_2 or k0_2 do. They probably amount to a single-element set, a map built from pairs, and a default tracking pair. I'll replace them with setOf, mapOf and defaultTrackingProperty(), and drop the three odd imports. I still need to confirm that defaultTrackingProperty returns the same pair k0_2.E() did.

I'm also switching trackEvent to positional arguments. That means the order must match the tracker's signature: name, origin, params, schema version, then the keep-in-GA flag. I'll check that before relying on it. mapOf keeps insertion order, and a later duplicate key overrides an earlier one. So if the default pair ever shares a key with form_identifier or current_screen, the explicit values win, and I'll check that this matches the old helper. Routing, including the "aggression_accident" branch, stays unchanged. A test should tap an issue and assert the exact event name, the {"feedback-xp"} origin, all three params, "v3" and true. It should also confirm tracking happens even when the tap ends on the empty state.